The test for the output-settings button only proves that tapping it before the video has been read does nothing. It does not prove the button works afterwards, so a screen that stays stuck would still pass. The test should also confirm that the settings open once the video has been read.

Right now `settingsTakeNoClickBeforeTheVideoIsRead` holds the lock on `FfmpegRunner.class` so the probe cannot finish. Inside that lock it launches the details screen and clicks `change_out_settings`, then asserts that no activity was started. That covers half the behaviour. A button that never becomes usable would pass just the same, which makes the test weak against a regression where the gate never lifts.

I'll extend the test past the `synchronized` block. Once the lock is released the probe can complete, so I wait until the `file_name` TextView has non-empty text and treat that as the sign the video was read. Then I reuse the existing `settings(activity)` helper, which probably clicks the button and checks that the settings screen opens. The activity is declared `final` for use inside the wait lambda, and the file needs the `TextView` import. I'm relying on `TestVideos.waitFor` to poll the condition, so it's worth confirming that it has a timeout.